The book detail screen is hard to maintain. Its cover-loading code calls Glide through short, unclear names, so nobody can tell at a glance what the request does. It also points at presenter types the project is moving away from, and its error callback name no longer matches the view contract. I want the screen to read plainly: the cover loads center-cropped with the usual loading placeholder, error image and cross-fade. It should use the project's current presenter and view contract, and behave as it does today.

Right now OnBookDetailActivity builds its cover request as a chain of calls like b.x(this).p(...).a(new f_2().c().X(...).h(...)).D0(...).x0(mIvCover). The names are unclear, and the only way to trust the chain is to already know what each letter means. The cover holders (SearchBookHolder, BookInfoHolder, ModulesRecommendHolder) are being moved to readable Glide calls in the same pass. If I leave the detail screen on the unclear form, the codebase ends up with two styles for the same job. So I'll use Glide.with(this).load(cover url), then apply RequestOptions with centerCrop, the on_book_loading placeholder and the on_book_load_error error drawable, then transition(DrawableTransitionOptions.withCrossFade()) and into(mIvCover). The holders use fitCenter. The detail header stays center-cropped, so I keep that difference on purpose and don't copy the holder options.

The presenter wiring changes as well. The activity currently imports BookDetailPresenterImpl and a contract interface from core.presenter. The contract type now lives in the mvp package next to BookDetailView. The concrete class is also called BookDetailPresenter, in com.belmevo.lovenovel.presenter. Because the two simple names clash, createPresenter returns the fully qualified class, and the generic parameter keeps using the imported mvp type. The other option was renaming one of the classes, but that would spread beyond this screen. The error callback becomes showError instead of onLoadError, probably to match the updated BookDetailView. I still need to confirm that the interface declares exactly that name so the @Override compiles. Its body doesn't change: mRefreshLayout.showError(), and the bottom operate bar is hidden.

Other things need a look: any other callers of the old presenter packages, and any code that still calls onLoadError on this view. A test should check three things. The activity creates the new presenter. An error from the presenter reaches showError, showing the error state and hiding mLlBottomOperate. A book detail load sets the title and author and starts a cover load into mIvCover with the placeholder, error drawable and center crop.